The player's online subtitle search has no test around it, and it is hard to test because the view model hides everything. We need a test that proves three things. Signed-out users get a signed-out status. Signed-in users without a subscription get a not-premium status. A premium user's query comes back with the matching files and their languages, and no status is set. Every kind of failure should also map to the right status: auth, quota, offline, service off (503/404), and generic failure. This gating and these messages are what users see, so regressions there must be caught.

Right now SubtitleSearchViewModel is an internal class. Its query, results, loading flag, episode id, downloaded set, search job and classifyError are all private. A test cannot set the query, wait for the search to finish, or call the classifier directly. The results holder is also typed as a list of AudioOption, while what a search returns is FoundSubtitle entries. The downloaded set holds FoundSubtitle objects, though tracking file ids is all that is needed. search() launches the continuation with four arguments, the last being a bare null. That call has to match whatever shape the continuation takes.

My plan is to make the class public and widen the members the test touches to internal rather than public: queryFlow, audioOptionsFlow, searchJob, classifyError, plus the neighbouring state and the two regexes. That keeps them module-scoped. I'll retype audioOptionsFlow to List<FoundSubtitle> and subtitlesFlow to Set<Long> of file ids, and document both. I'll write the continuation as a small suspend function object taking the query, an optional hash and the view model. It runs the API search on Dispatchers.IO and stores the results. It sets Empty when nothing is found and clears the status otherwise. CancellationException is rethrown so cancellation still works. Any other exception is mapped through classifyError and reported to analytics with its reason. The loading flag is always reset in a finally block.

Other code that reads audioOptionsFlow or subtitlesFlow will probably need adjusting for the new element types, and I still need to check those callers. The classifier's order matters because the first match wins. ApiException means SignedOut, QuotaException means Quota, and network or IO errors mean Offline. HTTP 503 and 404 mean Off, while any other code or unknown exception means Failed.

The test should drive the real flow against the fake Backend. With no session, search() leaves SignedOut. A non-premium session gives NotPremium. After making the user premium and putting a Persian .srt file in place, a premium search joined on searchJob returns exactly that file name with "fa", and the status is null. It should also run one of each exception type through classifyError, including 500 and a plain IllegalStateException, to fix the mapping table.